The recycler adapter classes are being reworked so that view holders and adapters carry a type parameter. The channel list component no longer compiles against the new ChannelMediaRVAdapter and its ChannelViewHolder. It needs to build again, and it must work as before: tapping a channel item still starts playback, and the EPG button still opens the EPG activity.

Right now onCreate builds ChannelMediaRVAdapter with named arguments, channelLayout and imageFetcher, and onClick checks whether v.tag is a ChannelMediaRVAdapter.ChannelViewHolder before casting it. ChannelViewHolder now takes a type parameter, so the raw `is` check and the cast fail to compile, and Kotlin has no raw types. The holder's concrete type argument is irrelevant here, because onClick only reads channelMedia. A star projection, ChannelViewHolder<*>, is enough, so I don't have to guess a type argument. The named arguments probably won't resolve against the new constructor, so I'll pass the activity, layout and image fetcher by position, in the same order as ChannelListFragment does.

The same breakage shows up elsewhere. ChannelListFragment's cast and RadioListComponent's check get the same star-projected holder type. Other call sites change from getters and setters to property access, such as imageFetcher and channelId. Behaviour must not change: a holder with null channelMedia still starts nothing. A test should check that clicking a tagged item view calls createPlaybackIntent with that holder's media.